The setup wizard is only exercised in one unbroken activity. On a real phone Android can stop the app while the wizard waits, for example while the found location is on screen, and later rebuild the wizard from its saved state. The found place, "Paris, France", must still be shown then, and the remaining steps must finish normally: name, registration, end, the selected station saved and the main screen opened. A hurried double tap on the connect button on the welcome screen must also not start discovery twice. The tests should prove all of this.

In the full wizard flow the test waits for the location result group to become visible and then clicks use_this_location_button on the same wizard activity that was launched at the start. All later steps also run on that one instance: the name step, the registration step, the end step, and finally the check of StationManager and of the next started activity. Nothing here covers the wizard being torn down and rebuilt, and that is exactly when state held only in fields or views is lost.

I want a helper that behaves the way Android does when it stops an app. It calls onSaveInstanceState through an Instrumentation, writes the Bundle to a Parcel, rewinds it and reads a fresh Bundle back, then builds a new WizardActivity2 with Robolectric using the old intent and setup(saved). I could hand the in-memory Bundle straight to setup, but that would let live object references slip through and hide anything that does not survive real parcelling. Going through a Parcel forces every saved value to be written out properly. I set the class loader to the app's loader so that Parcelables from the app can be unpacked. After setup I idle for a second so restored fragments can attach before anyone asserts against them. I make the helper static so other wizard tests can use it too.

The restore belongs right after the location result appears, because that is the step where the user is most likely to switch away. Right after it I assert that the location text reads "Paris, France" on the new instance. From then on every lookup, click, fragment check, StationManager.getInstance call and getNextStartedActivity check goes through the new activity and not the old one. The new local has to be effectively final because the runUntil lambdas capture it. The registered-station test benefits as well. It can let the registration check fail while the cloud is down, start the cloud, restore, and expect the check to run again and succeed.

The welcome screen's connect button is the second gap. A user can tap it twice before anything moves. performClick fires the listener whether or not the view is enabled, so a blind second call would test something no finger can do. I tap once and tap again only if the button is still enabled. If the app disables the button after the first tap, the second tap is skipped, just as a real disabled button ignores it. If the button stays enabled, the second tap has to be harmless. Either way the flow must then reach discovery exactly once.

On the app side, the location fragment probably has to put the found address into its saved state and show it again when rebuilt. The registration check probably has to run again after a restore rather than keep showing a stale error. The connect handler probably has to guard against a second start. I still need to look at each of these and adjust it where needed.

The test should pin down that the restored wizard shows the same place, that the rest of the wizard completes on it with "Living room" and the right ID stored, that the station receives its AuthToken and the cloud receives the remote POST, and that MainActivity2 is started from the rebuilt activity.